Font weights across the widget library are set through a helper class named q_2, with single-letter methods like o, k, p and r. Call sites such as VDialog's title and message views say nothing about what weight they apply. The weight helpers should get readable, intention-revealing names so maintainers can understand and adjust text styling.

Right now VDialog calls q_2.o on the dialog title and q_2.k on the message text when there is no icon. Other widgets use the same class in the same way: the dialog builder calls q_2.n and q_2.l on buttons, the dropdown and menu adapters call p, m, r and g, and the button styler calls p. A reader can't tell from o or k whether a view ends up bold, medium or regular. So I'm replacing the class with one whose methods name their purpose: setDialogTitle for titles, setRegular for the message, setEmphasis and setBody for buttons, plus setWeight, setWeightLevel and typefaceOf for explicit weights.

I'm renaming everything in one pass rather than adding aliases. With aliases the cryptic names would linger and future call sites could keep using them. Every importer of q_2 has to move over, including files I haven't looked at yet, which I still need to check. One edge case is setWeight's handling of values below 100: they are read as tens, so the menu adapter's level 50 becomes 500. A test should pin that down, along with the fixed weights: 700 for dialog titles and 400 for regular text.